The lock command actions, SetModeAction among them, declare their result as the opaque type `f_2`. That hides what a command actually returns to callers. They should expose the standard RxJava `CompletableSource`, so callers can compose lock operations with ordinary reactive code.

Today SetModeAction is a function object from IglooLock to `f_2`. Its invoke forwards mode, enabled and the nullable values to lock.setMode unchanged, nulls included, and returns whatever that call yields. The name `f_2` is unclear and tells callers nothing about the result. The sibling actions (DeletePinAction, UnpairAction, CreatePinAction and the rest) share the same signature. I fix them all together so the command package stays uniform.

Only the declared type changes. I swap the import for io.reactivex.CompletableSource and update both the function supertype and invoke's return type. The forwarding logic stays exactly as it is. This works only if IglooLock.setMode's return type is, or is assignable to, CompletableSource, and that still needs checking. I also need to check every consumer of these actions that expected `f_2`. A test should confirm that invoke passes each argument, including nulls, straight to setMode and returns its result unchanged.